The game world keeps a separate set of screen-shake state (a flag, an offset, a countdown and a duration) next to its existing scrolling state, which it appears to duplicate. Critical hits, flashScreen and hit effect 1 should all drive that one existing mechanism, and the duplicate fields should go, so there is only one source of truth for the screen jolt.

Right now MovingObject starts a shake in three places: the critical-hit branch, flashScreen, and case 1 of the attacker's effectRows loop. Each one sets gameWorld.shaking and resets shakeTime to shakeDuration. The draw code adds shakeOffset to baseY while shaking is on. InGame already has scrolling, scrollDirection, lastScrollStamp and gameTime, and these probably cover the same job. Keeping both sets means two things can shift the vertical draw position, and two timers have to be kept in step. I'll make all three triggers set scrolling = true and stamp lastScrollStamp with gameTime. The draw path will add scrollDirection in place of shakeOffset. After that, InGame can drop shaking, shakeOffset, shakeTime and shakeDuration.

The main difference is how the effect ends. The old code counted down from shakeDuration. The new code records a start time, so whatever code clears scrolling must compare gameTime against lastScrollStamp. I still need to check that InGame's update does this, and that nothing else reads or decrements the removed fields, or the build breaks. flashScreen must still set flashScreen as well. A test should check three things. A critical hit, flashScreen and effect 1 each leave scrolling true with lastScrollStamp equal to gameTime. The drawn Y is offset by scrollDirection only while scrolling is set. The effect clears once its time has passed.